For an agent account, the 开发营业厅 figure on the home tab can disagree with the one on the account tab. Both screens should report the same number of developed business halls, so an agent sees one consistent count wherever it appears.

The home tab and the account tab each show tvDevelopBusinessHall for a logged-in agent. The two screens probably fill it from different sources or calls, so their numbers drift apart. The account tab's value is the one I treat as correct: for the AGENT fixture it settles at "1厅". The fix belongs in whatever feeds the home tab, which still needs a look. Hardcoding a match on one screen would not help. Both screens should derive the figure from the same backend data.

The test should log in as AGENT and build MainActivity. After AppDriver.settle it reads the home value first. It then switches the bottom navigation to main_bottom_menu_item_3 and waits until the account tab shows "1厅". Finally it asserts that the home text equals "1厅". Reading the home value before switching tabs matters, because it catches a home screen that only updates once the account tab has loaded.